The TokenRepository provider still imports TokenRepository and AppEncryptionHandler from the old app.client.mobile.core packages. It also null-checks through the unclear helper c0.r.b.j.f. It should point at the current package locations and use standard null checks, in line with the other DI factories, so it builds and reads consistently.

Right now TokenRepositoryFactory.get() pulls a PreferenceStore and an AppEncryptionHandler from their providers. It calls Objects.requireNonNull(module), then checks each dependency through c0.r.b.j.f with the parameter name as the label, and builds a TokenRepository. Its imports still use app.client.mobile.core.data.repository and app.client.mobile.core.encryption. The sibling factories are moving to app.data.repository.TokenRepository and app.encryption.AppEncryptionHandler, so this file has to follow or the types won't line up. I'll switch the two imports to those packages. I'll also replace each j.f call with Objects.requireNonNull(value, "name") and keep the same labels, "sharedPreferences" and "appEncryptionHandler". Objects is already imported, so nothing new comes in, and that matches what the other factories are doing.

I'm not adding a wrapper or some other helper, because the JDK call already covers the check and c0.r.b.j.f's naming is unclear. The checks still run after both providers are called, so a null dependency still throws before construction and its name becomes the exception message. The exact exception type and message j.f produced may differ, so that needs a look at any caller or test expecting it. A test should pin down that a null store or handler throws NullPointerException with the matching name, and that valid inputs yield a TokenRepository. Remaining users of the old packages probably still need updating elsewhere.